The dropdown button's menu drifts out of step with its item list. Items inserted into the middle of the list appear at the end of the menu, so the menu order no longer matches the items. Replacing an item with itself through a single set call can drop it from the menu or leave it without its selection handler. Clearing the selection to null throws instead of blanking the label. The menu should always show exactly the control's items, in the same order, each selectable. A null selection should show no text. This matters because users pick from the menu and expect it to mirror the list.

Right now menuItemsChanged handles additions before removals in each change step. addMenuItems appends the added sub-list to the end of the menu with addAll, whatever index the items went in at. When a step both adds and removes, as a set or replace does, the removal runs last. It calls removeAll on the removed items and then drops their handler and map entry. If the same MenuItem is both removed and re-added, which setting an index to its current item does, the handler just installed is torn off and removeAll takes the item back out of the menu. Separately, setSelectedItem dereferences menuItem with no null check, so a cleared selection probably throws.

The fix is to handle removals first and then insert the added items at changed.getFrom(). Once the removed items are gone, the menu mirrors the control's list up to the change point, so getFrom() is a valid insert index. addMenuItems takes an index and uses addAll(index, items). The constructor passes 0, since the menu starts empty. I prefer this to rebuilding the whole menu on every change, because a rebuild would detach and reattach handlers for untouched items and churn the popup. The early return on an empty list stays, so get(0) below it remains in range. The rule that an unselected control selects the menu's first item is kept as is.

Inserting into the Menu is not enough on its own. The renderer that draws the popup's nodes also appends new nodes to its VBox, so the visible list would still be out of order. It needs to insert at the change's from index too. For setSelectedItem, a null item should set null text rather than fail.

A test should build a dropdown with two items, then insert a third in the middle. It should check that the parent Menu's items equal the control's items in order. It should also set an index to the same item and confirm the item is still present and still selects on action. Removing items should keep the order. Clearing the selection should leave empty label text without an exception.